StartIconContainer and related classes call helpers through unclear names: a logger called Logger2, and text-input-layout members reached as a bare field `f` and a method `s()`. Readers cannot tell what these do. The calls should use descriptive names so the code reads plainly, with no change in behaviour.

In StartIconContainer, the size check on the start icon reports through Logger2.error before throwing. updatePrefixPadding reads the input layout's edit text through a field named `f`. After setting the prefix and container visibility, the code calls `inputLayout.s()`, which probably refreshes the layout's dummy drawables. None of these names says what it does, so I want to give them meaningful ones: FailureLogger, editText and updateDummyDrawables.

This is a rename only. The null check on the edit text, the negative-size check and the throw, and the visibility logic all stay as they are. The renames cross files. Every Logger2 import and call site has to move together, including the Segment, TextFormatter, PlaybackService, ArticleDetailActivity and AudioCacheManager sites. So do all readers of the layout's edit text and its drawable refresh. Otherwise the build breaks. A test should simply confirm that everything compiles and that prefix padding and visibility behave as before.